Opening the home-service (JiaZheng) screen crashes when no city has been cached yet, for example on a fresh install before a location is chosen. The screen should still open and request its service list without a city, instead of throwing a NullPointerException.

Right now the screen reads the "location_city_bean" string from ConfigUtil and parses it with JSON.parseObject into a ResponseGetServiceCityListBean. With no cached city the default is an empty string, parseObject returns null, and reading citybean.Value when building RequestGetJiaZhengServiceListBean throws. The existing comment already admits this. The air service list screen builds its request from the same kind of bean and dereferences bean.Value the same way, so it has the same crash. I'll give both the same fix.

I'll pass null as the city when the bean is null and keep the request going, rather than returning early or showing an error. That keeps the banner and service list flows as they are. Whether the backend accepts a request with no city still needs checking. A test should start the screen with no cached city and assert that it doesn't crash and that the service list request is still sent.